LikeRepository persists liked emojis through DAO and query-builder calls with unclear one-letter names (d, h, c). Readers can't tell which call inserts, updates or lists. The persistence paths should use the readable, standard DAO operations so this code is maintainable, without changing behaviour.

Right now the repository loads a LikeDb by postId. If none exists it builds a new one and calls dao.d. Otherwise it sets the emoji and calls dao.h. The path that clears the user id before setting the emoji also calls dao.h. The query for local liked emojis ends in qb.c(). From context, d inserts a new row, h saves changes to an existing one, and c returns the query results. So I'm swapping in insert, update and list. Those names state the intent, and they match the readable names the query builder already uses, such as internalCreate and where.

The where conditions still use Properties.Liked_emoji_local.a() and .b(""). Their meaning is unclear, probably not-null and not-equal, and renaming them belongs in a separate pass. Other files probably need the same DAO methods exposed under these names, so I still need to check those. A test should confirm that a first like inserts a row, a repeat like updates the existing emoji, and the local-emoji query returns only rows with a non-empty local emoji.